Several model classes (the favorite route, the information dialog, order and load-state types, and others) are moving from public fields to accessor methods. Callers still read and write those fields directly, so they stop compiling. They need to use the accessors while behaving exactly as before.

In MixedActionObserver, opening a favorite route reads `route.departureStation` and `route.destinationStation` directly. The passenger-removal error path assigns `dialog.title` as a field. The route and dialog types now hide these members behind accessors, so field access no longer compiles. I switch the reads to `getDepartureStation()` and `getDestinationStation()`, and the title write to `setTitle(...)`. That matches how the same block already uses `dialog.setMessage(message)`. I leave `dialog.listener` and `viewModel.dependencies` as they are, because those are still accessed as fields here. Whether they are meant to stay fields still needs a look.

Related callers move the same way, such as `Outcome.Progress.getCode()` and the order getters. A test should pin down that behaviour does not change. Opening a favorite route should still log OPENED_FAVORITE_ROUTE and use the same stations. The network_error title should still appear on the dialog.